The routine that fetches the device's configuration from the back-office server by its token does the right thing but is wordy. It copies every value into `final` locals before the worker thread, holds two separate result variables plus their `final` copies, and handles a server-side refusal differently from a thrown error. The class comment is also clumsy. It should be tightened along with the other screens being cleaned up, so the threading and callback flow reads at a glance. Nothing visible may change: same progress and cancel behaviour, same silent mode, same success and error callbacks, same fields set on the device.

Today `execute` may show a cancellable `ProgressDialog`, or none when `pSilencioso` is set. Cancelling the dialog sets `lCancelado[0]` and calls `pListener.onCancel()`. Before starting the thread the method copies host, port and token into `final` locals. The thread then builds a `DSRESTConnection`, calls `GetConfiguracaoDispositivo`, and reads `SERVIDOR_ID_CLIENTE` and `CONFIGURACAO_MOBILE` into two `Integer` locals. If `returnValue` is false it builds an `Exception` from `pErros` and assigns it to `lErro`. Because those locals are reassigned, it has to copy them into `fIdCliente`, `fConfiguracaoMobile` and `fErro` before posting back to the UI thread. There it returns early if cancelled, calls `onErro` on failure, and otherwise sets the two fields on `pDispositivo` and calls `onSucesso`.

None of that ceremony is needed. The lambdas only need effectively final captures, so the `final` modifiers on parameters and locals can go. The host/port/token copies exist only to avoid touching `pDispositivo` from the thread. I'll configure the connection up front on the calling thread instead, and read the token from the device directly inside the thread. That is probably harmless because building and configuring a `DSRESTConnection` should not touch the network, but it is worth a quick check.

For the results, I'll write the two values into a small two-slot `Integer` array created at the start of the thread's work, so the UI lambda can read it without extra copies. A false `returnValue` becomes a thrown `Exception(lRet.pErros)`, which the existing catch puts into `lErro`. The refusal case and the thrown-error case then share one path. `lErro` is still assigned in the catch, so one `fErro` copy has to stay. I considered a small result holder class, but two slots read only on success don't justify it.

On edge cases: if an exception hits after the first slot is filled, the UI side takes the error branch and never reads the array, so a half-filled array cannot leak into the device. The same holds when `getInt` fails, which behaves as before. The cancel check is still the first thing on the UI thread, so a late reply after cancellation is still ignored. The rest of the UI block stays as it is, including the dialog handling and the null-error check before `onErro`. The listener interface and the `execute` signature keep the same parameter types and order, so callers need no change. I'll also reword the class comment to say the cancellable progress appears unless silent.

A test should confirm that nothing changed. On a successful reply, both device fields are set and `onSucesso` fires. On a `false` return, `onErro` gets an exception whose message is the server's `pErros`. On a thrown failure, `onErro` gets that exception. After cancelling, neither callback fires. In silent mode no dialog is shown.